The alarm scheduling code in the Alarms fragment passes the day of the week to forDay as bare numbers from 1 to 7. A reader has to know, or guess, that 1 means Sunday and 7 means Saturday, and that this follows the platform calendar's weekday numbering. That makes it easy to pair the wrong day with the wrong alarm id suffix when someone edits these blocks. I want every morning and evening schedule and cancel call to state its weekday by name, with no change in which alarms fire, when, or under which ids.

There are four nearly identical blocks in this part of the fragment: morning cancel-all, morning per-day scheduling, evening cancel-all and evening per-day scheduling. Each builds an id by appending a two-digit suffix to sr_no, such as "19" for Sunday morning or "23" for Monday evening. It then calls forDay with that id, a day number, the time, a boolean and uriStop. The day number is a literal from 1 to 7. The id suffix and the day number appear side by side, but only the suffix comes with an explanation. The comments stress that the suffixes must match SetAlarmForMorningTime and SetAlarmForEveningTime, yet nothing says what the 1 or the 7 refers to.

The literals are almost certainly meant as calendar day-of-week values. forDay probably sets the day of week on a Calendar instance before computing the trigger time. I'll confirm that in forDay itself before relying on it. Under that convention Sunday is 1 and Saturday is 7, which is what the code passes today, so the current behaviour looks correct. The problem is that it's fragile. The Sunday suffix is "19" while Monday through Saturday run "13" to "18", so the suffix order and the day-number order don't line up in an obvious way. Someone reordering these blocks could easily put a 2 next to the Sunday id and not notice.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY, and leave everything else untouched. I considered pulling the seven repetitive calls into a loop over a table of suffix and day pairs, since the structure invites it. But that touches the id strings the comments warn must stay exactly in sync with the setters, and it changes the shape of the isNeedToUpdate branches. I could also define local constants for the days, but the platform already provides them and they are the values forDay expects. Using the library names keeps the change purely cosmetic: each constant compiles to the same integer as the literal it replaces.

The main edge case is the mapping itself. Sunday must stay on the "19" and "29" ids, Monday on "13" and "23", and so on through Saturday on "18" and "28". In the per-day blocks the checked branch passes false and the isNeedToUpdate branch passes true, and both branches for a given day need the same constant. The boolean arguments, the ids, eveningTime versus timeMorning, and uriStop all stay as they are. Nothing about ordering or the isThuresday spelling changes either.

Beyond these calls, the file needs Calendar imported. forDay probably already uses it, but I'll check the imports. SetAlarmForMorningTime and SetAlarmForEveningTime probably pass day numbers the same way. It's worth a look to see whether they use literals too, so both sides read alike. That isn't needed for correctness, because the values are identical.

A test should pin down that nothing moved. For each of the fourteen ids, forDay should receive the same day value as before: 1 for the Sunday suffixes, 2 through 7 for Monday through Saturday. If forDay's arithmetic can be reached from a test, a stronger check is that an alarm scheduled for each named day has a trigger time that actually falls on that weekday. That check should cover both morning and evening, and both the cancel-all path and the per-day path when isNeedToUpdate is set.